In the FTP settings dialog, two click handlers use throwaway local names. The public FTP port test button's handler keeps the current activity, after it is cast to MyFtpActivity, in a variable called "tmp". The reset handler keeps the shown confirmation dialog in "tmp_alertDialog". These names say nothing about what the variables hold, and that makes the handlers harder to read and maintain. The handlers should use descriptive local names, and their behaviour must not change.

In the btn_public_ftp_port listener, the current activity is checked with instanceof MyFtpActivity and cast into a local named tmp. That local is used in two places: the isServerRunning() check, and a lambda for the dialog's positive button that calls ftpStartServer(). In the reset handler, the result of materialAlertDialogBuilder.show() is stored in tmp_alertDialog, only so the positive button can be fetched and its text colour set to red after show(). Neither name tells a reader what it holds, which matters most in the first handler, where tmp is captured inside a nested lambda far from where it is declared. I plan to rename the cast activity to ftpAct and the dialog to resetDialog. That covers what each one is and why it exists. I'm not extracting helpers or restructuring anything, because the goal is readability with no change in behaviour.

Both variables are locals, so the rename stays inside their lambdas. Still, I have to update every use: tmp in the isServerRunning() check and inside the positive-button lambda, and tmp_alertDialog in the getButton call. The new names must not shadow anything in the enclosing scope. In particular, I need to check that the listener's existing alertDialog local and the dialog/which lambda parameters don't clash with them. ftpAct must remain effectively final so the lambda can still capture it. Since the change is purely a rename, the existing behaviour is what matters: the server-start prompt, the delayed toast, and the red reset button should all work as before after a build.